CryptoUtils holds network config, byte/XOR helpers, clamping, ASCII lowercasing and animator timing. It also carries unrelated feature code: the utilities-filter builder, place-category, price-history and address-suggestion mappers, reflective view-attribute animation, a regex match helper, and the list presenter, continuation, WebView-compat and screen-feature interface implementations. Because of that, it pulls in Fragment, RecyclerView, Play Services tasks, the WebView boundary and several app feature packages. Nothing that needs only the crypto and network helpers can build without all of those features. CryptoUtils should depend on nothing beyond its own concerns, and every moved behaviour should keep working exactly as it does now.

Today CryptoUtils is a single object that implements ListPresenterFactory, Continuation2, WebkitCompatProvider and ScreenFeature. Next to the network config value, the XOR and byte helpers, toLowerAscii and playAnimatorsTogether, it holds several other things. These are buildUtilitiesFilter, findMatchResult, hasNoEntries, toDomainPrice, toDoubleOrNull, toPlaceCategory, toPriceHistoryModel, toDomainSuggestion and applyAnimatedValue, plus the overrides provide, createController, extractResult, getParamNames and getWebkitToCompatConverter. Its import list shows the cost. View, Drawable, Fragment, RecyclerView, Task, the chromium boundary interface and the m2 classified, dadata and mortgage packages are all needed only by that feature code. The crypto and network part needs only ByteBuffer, GeneralSecurityException, Arrays and the animator classes.

I plan to move all of the feature code and the four interface implementations, unchanged, into one sibling object. CryptoUtils becomes a plain object with no supertypes. I could instead hand each mapper back to its own feature, for example the suggestion mapper to dadata and the price-history mapper to the detail screen. That is a larger, riskier change, and each feature would need its own review. A single sibling object keeps every body as it is, so callers only change the receiver name. A finer split can follow later. The same thing is happening to AppUtils2 and its addPriceDeltas. toPriceHistoryModel calls AppUtils2.addPriceDeltas today, so the moved copy probably has to point at wherever addPriceDeltas ends up.

Several dependencies cross the new boundary. applyAnimatedValue uses clampToByte, which stays in CryptoUtils. I need to check its visibility so the moved code can still call it. getParamNames returns EMPTY_STRINGS, and I need to confirm where that constant lives so it still returns the shared empty array and not a new one. The regex helper's holder type may be renamed along the way, and any uses of it would need the same rename. Every Kotlin and Java caller of the moved @JvmStatic functions has to be updated. Any place that passes CryptoUtils as a ListPresenterFactory, Continuation2, WebkitCompatProvider or ScreenFeature also needs a look, because after this CryptoUtils no longer satisfies those types and must not be registered as one.

Behaviour must carry over exactly, including the odd cases. toDoubleOrNull treats exactly 0.0 as absent. buildUtilitiesFilter checks only the first converted status per utility and stays EMPTY when nothing is HAS_ANY. In applyAnimatedValue, a string attribute throws a RuntimeException that is not caught. Colour channels are gamma-encoded with exponent 1/2.2 and packed as ARGB, and a float above 0.5 maps to true. extractResult returns null, and getWebkitToCompatConverter always throws UnsupportedOperationException with its existing message. In toPriceHistoryModel, a missing history leaves pastCosts null, and deltas are computed on the sorted copy.

What stays in CryptoUtils is untouched: the network config property and its JvmName, the event-name list, xorBuffers, the byte-array XOR with its length check, the clamp, toLowerAscii and playAnimatorsTogether. Its import list shrinks to match.

For tests, the main thing to pin down is that CryptoUtils builds and runs with none of the feature or AndroidX UI dependencies present. Then I would check that the moved functions give the same results as before. toDoubleOrNull(0.0) should be null. The toPlaceCategory mapping should hold for each enum value. buildUtilitiesFilter with empty lists should give EMPTY. toPriceHistoryModel should produce sorted deltas, for example prices 100, 120 and 110 giving 20 and -10. getParamNames should keep returning the same array instance. The WebView-compat hook should still throw.